The help screen no longer compiles against the reorganized shared code. The base activity and the settings helper now live under new packages, the base activity's setup hook has a different name, and the settings accessors for the complaints-book and terms-and-conditions URLs were renamed. The help screen should build again and behave as before: each button opens the configured URL in the browser.

Today ActAyuda imports BaseActivity from the old base package and AppSettings from config. It overrides initViews to inflate activity_ayuda, set up the toolbar, and wire two buttons. Each click handler reads its URL from AppSettings at tap time, through getUrlLibroReclamaciones or getUrlTerminosCondiciones, and passes it to openUrl. The shared code has been moved and renamed. Other activities being updated alongside this one import app.base.BaseActivity and app.taxi.AppSettings and override initControls. So this screen no longer lines up with its base class or its settings helper.

The fix is mechanical. I point both imports at the new packages, rename the override to initControls so it still hooks into the base lifecycle, and call getComplaintsUrl and getTermsUrl. I keep reading the URL on every tap, since the settings can change after the screen opens. I still need to confirm the new accessors return the same values as the old ones. The override's signature must match exactly, or the layout never gets set. A quick check should confirm the screen inflates and that each button opens its configured URL.